When a video-state-changed event includes a mic source (srcType 101), the classroom handlers stop at that entry. Any stream states listed after it in the same event are silently dropped, so teacher or student video updates can be missed. Mic entries should be ignored individually while every other entry is still processed.

In EduSession.handleVideoStateChanged, the loop over event.videoStates returns as soon as it meets an entry with srcType 101. It logs "srcType is mic 101, k12 ignore" and abandons the rest of the batch. The intent is only to skip the mic source. But an early return also discards real video entries that come after it, and the order depends on how the event packs its list. The fix is to use continue so the loop moves on to the next entry. I am not adding a pre-filter or reordering the list, because continue matches the intent exactly. AVVideoView and StudyGroupControl have the same return-in-loop pattern, so they get the same change. I am also rewriting the comments there that describe the old behaviour.

Separately, the method that calls movePipToMainRenderView dereferences liveSdkEvent without a check when notifying MainVideoStateChanged. I will guard that call with a null check. The EventMgr "ev_live_src_type_changed" notification after it still runs either way. A test should send an event with a 101 entry followed by a teacher entry and check that the teacher entry is handled. A second test should check that a null liveSdkEvent no longer crashes.